In ToggleAction, every branch of the variant switch stores ResetEvent.INSTANCE in a throwaway local named event just to hand it to sink.invoke. This clutters four identical branches with noise. The wanted outcome is the same behaviour with the singleton passed straight to the sink, so the branches read more simply.

Right now each of cases 0 through 3 declares a local ResetEvent named event, assigns it ResetEvent.INSTANCE, passes it to sink.invoke, then calls action.invoke and breaks. The local is never used again, so it adds nothing but lines. I'll pass ResetEvent.INSTANCE directly to sink.invoke in each case and keep the order of sink.invoke before action.invoke. The braces around each case can stay; without the local they aren't strictly needed, but keeping them leaves the switch shape unchanged.

The four branches are now identical, and collapsing them into one shared case is tempting. I'm keeping this change to inlining only, because whether the variants are meant to diverge later still needs a look. There is no behaviour change, since the same singleton reaches the sink. A test should check that for each variant from 0 to 3 the sink receives ResetEvent.INSTANCE before the action is invoked.